The app's logs currently write out whole attachment objects, post objects and attachment lists through their string forms when a user taps an attachment or a post screen fills in. That makes the logs noisy and carries more data than anyone needs. Logs should record only identifying details.

In the publication delegate, both click handlers log "Clicked on attachment $attachment", and the setter for collage images logs "Setting data: $data". Each call runs the object's toString, so every field lands in the log. For a data class that probably includes url and authToken, the attachment fields used elsewhere to start playback. The same thing happens in the publication activity, which logs the whole post, and in the attachment router's "Loading attachment" line.

I only want these lines to keep what is useful for debugging. For an attachment that is id and type. For a post it is the id. For the image list it is the count, via data.size. I am not going to strip the logging out, because these breadcrumbs help trace what a user tapped. Overriding toString on the models is another option, but it would quietly change behaviour anywhere else that relies on it. Editing the call sites keeps the change local. A test can check that the logged text contains the id and type and leaves out the url and token.